The video download code and the shared base service carry needless clutter: a second local name for the incoming stream, a stack of redundant float casts in the progress-percent calculation, and temporary variables that are assigned once and immediately returned or reassigned. It makes a simple copy loop harder to read and review. Tidy it up with no change in behavior.

In the download method, the InputStream parameter instream is copied into a local called is, which is then used for the read loop and the close call. The alias adds nothing, so I read from and close instream directly. The percent line casts countDownloaded to float, countTotal to float, and the quotient to float again. Casting only the numerator is enough to force floating-point division, and multiplying by 100 keeps it a float. That holds if countTotal is an integer or float field, which is probably the case, but I still need to check its declared type so the assignment to percent compiles and gives the same value. The zero-divisor case the comment describes behaves exactly as before, and I am not addressing it here.

BaseService has the same kind of noise. A stream is declared null and then assigned on the next line, and a DefaultHttpClient is built into a variable only to be returned. I collapse both. A test should pin down that the percent values reported for a known countTotal and chunk count are unchanged, and that the stream is still fully read and closed.